Tapping play on a live-stream episode in the podcast episode screen does nothing. Local and bundled episodes play, and regular remote episodes stream or download, but live streams are silently ignored. Live streams should start playing straight away when the user presses play, without being cached or downloaded first.

In playTrack, the item at trackIndex goes down one of two routes. Local files and bundled items send a PLAY intent to AudioService with the track index and player type 2. Remote, non-live items play from the cache, stream, or start a download flagged for playback. A live stream matches neither route, so nothing happens, and the method's doc comment states this outright. Caching or downloading makes no sense for an endless stream, so the fix is not to route live items through the remote path. They should take the direct-play route that local and bundled items already use. I'll add isLiveStream() to that first condition and update the doc comment to match.

This probably relies on AudioService accepting a PLAY with player type 2 for a live URL. That is worth checking in the service, though I expect it plays whatever the playlist item points at. Because the remote branch is documented as non-live only, it should not need to change. A test should confirm that a live item at trackIndex sends the PLAY intent with the correct TRACK_INDEX, and that it does so whatever requestedType is. Local, bundled and remote items should keep their current behaviour.